Every scenario test has to declare `throws IOException` and import `java.io.IOException`. The only reason is that running a scenario file exposes a checked I/O exception. Test authors should be able to call the scenario runner without that clause. A missing or unreadable scenario file must still fail the test clearly.

Today each test here, such as itemValuesFillRowsAndOperationsAskFirst, declares throws IOException and imports it. The test bodies do no I/O of their own; they only call ScenarioFiles.run with a path like "p13/BizDataRecordListPlugin" and then assert on the result or on Host.latest. So the clause is almost certainly there because the runner declares the checked exception. The same boilerplate repeats in every scenario test. I could keep the throws clauses everywhere, but that adds nothing. Instead I will have the runner report read failures as an unchecked exception. JUnit still fails the test on that, with the cause attached.

Once the runner stops declaring the exception, I drop the clause and the import from every test that uses it. I still need to check the other callers. Any that catch IOException around the call will no longer compile, because that exception can't be thrown there any more. A small test should pin down that a missing scenario path still throws rather than returning an empty result.